Rewarded ads currently earn money that never shows up in our ad-revenue analytics, so the revenue reports undercount. Each paid rewarded-ad impression should be reported the same way as the app's other ad formats, with its ad unit and mediation network, so that totals and per-format numbers are complete.

Right now RewardAdVersion's load callback only clears the loading flag and stores the RewardedAd in the placement. Nothing listens for the ad's paid events, so when it is shown and earns money, nothing gets recorded. The interstitial and native loaders in AdRewardManager need the same fix. I'm giving them all one shared helper, AdTracker.trackAdRevenue, which takes the context, the ad value, the ad unit id, an adapter name and a format code. So the rewarded ad should go through that helper too, not get its own reporting code.

I register the listener in onAdLoaded, after the ad is stored, because take() hands the ad off to be shown elsewhere. The ad's getResponseInfo().getMediationAdapterClassName() supplies the adapter name. For the format code I'm assuming 4 is free for rewarded ads, since 2 and 3 are taken by interstitial and native. I still need to confirm that AdTracker reads 4 that way. A test should show the rewarded ad and check that one paid_ad_impression event is recorded.